The inventory overall-status view is bound to the generic overall-status layout binding, and it reads sell and buy totals and profit and stock from nested summary1/summary2 fields. The inventory summary type does not provide those fields. The view should use its own inventory layout and take profit and stock directly from the inventory summary, with stock being the balance in toman. That way it compiles and shows meaningful inventory figures.

Right now OverallStatusViewInventory inflates OverallStatusBinding in init and keeps it in the binding field. It is a separate view from the generic overall-status one, so it should inflate the inventory layout's binding, OverallStatusInventoryBinding, in the same init step. I'm importing that binding from net.galrevo.booking.databinding. The view IDs it accesses elsewhere need a check against the inventory layout, because anything the generic layout has and the inventory layout lacks will no longer resolve.

In the summary update, inside withContext(Dispatchers.Main), the code calls setTotalSell and setTotalBuy with summary.summary1's sellTotal and buyTotal, and setStockProfit with summary2's profit and stock. Any missing part falls back to 1L, so the "no price" and "no stock" texts appear only for an explicit 0. StockSummary, which comes from the inventory summary queries, probably has no summary1/summary2 nesting. It exposes profit and balance directly, and the balance in toman is the stock figure.

I could invent placeholder sell and buy totals, but that would show made-up numbers. Instead I'm dropping the setTotalSell and setTotalBuy calls from this path, passing summary.profit and summary.balance to setStockProfit, and replacing the old comment with a note on why. The 1L fallbacks go away, so a real zero profit or balance will now show the "no price" or "no stock" text. A test should feed a StockSummary with known profit and balance and check what setStockProfit shows, covering zero values too. It should also check that the sell and buy views are not set from this path.